In the version-2 image editor, the top-bar buttons such as the exit button show only an icon or a grey placeholder square, with no readable label. Users can't tell what each button does. Each button should show its word, such as "退出", written on the button itself.

Right now the top bar in PPImageEditActivity2 (editTopRootVa, with buttons like iv_exit) draws only its image. The meaning of each button sits in contentDescription, which nobody sees on screen. Where the icon is just a placeholder, the bar is unusable. I'd rather not add separate TextViews next to every icon in each layout, because the word would then have to be kept in sync with the button's visibility and click area. Drawing the contentDescription onto the image view itself, in white with a dark shadow, keeps the word tied to the button automatically. A view with no description draws nothing extra. The layouts probably need to switch these buttons to the word-drawing views, and the ImageButton variants need the same treatment.

The test should open the editor with version 2 and capture the top bar into a bitmap. Within the bounds of iv_exit, it should count pixels whose blue channel is above 230. More than 10 such pixels means white text is actually drawn over the grey square.